People who upgrade from older versions of the app lose the cities they had saved. Those cities still sit in the two pre-Room city databases, one from the AccuWeather era and one from the WorldWeatherOnline era. Nothing moves them into the current saved-city list. On startup, each legacy database's cities should be carried over once and the old database then removed, so upgrading keeps people's city lists. A device that never had the old data should simply find nothing to move.

Today WeatherHelper opens the WorldWeatherOnline-era file, "database.vendor.worldweatheroline.200803", lazily in deleteCity and getOldCityList. It does this by building a LegacyDatabaseMigrator with version 2 and kind 2 and caching it in payload. Both methods and clearDatabase then cast payload back to LegacyDatabaseMigrator. I want a one-time migration that reads the AccuWeather-era store through LegacyDatabaseMigrator itself and then the WorldWeatherOnline store through WeatherHelper, each via getOldCityList, and then deletes each store. That makes LegacyDatabaseMigrator a migration store in its own right, so it should probably stop also being the raw SQLite opener that WeatherHelper borrows.

I'll introduce a small SQLiteOpenHelper, LegacyCityDbHelper, that only opens a legacy city file. Its kind selects the schema: 1 for the AccuWeather columns, 2 for the WorldWeatherOnline columns keyed by cityEntityId. If the file is missing, it creates the table empty, so the read finds no city. onUpgrade leaves the data untouched. In WeatherHelper, the construction and the three casts switch to this helper. The file name, version 2 and kind 2 stay as they are. The migration should still check isDatabaseMissing first, so an absent file is not created just to be read.

Elsewhere, DeviceTypeHelper needs to open the Room database directly, with the same name, migrations 1 to 6 and main-thread queries. That way WeatherHelper's payload is never expected to hold the Room db. Tests should cover several things. A kind-2 file with rows comes back as LegacyCity entries, and a missing file yields no cities. clearDatabase closes the helper. Moved cities take ids above the highest existing one, and located cities are inserted with sort -1.